The Lead activity carries small bits of redundant code that static-analysis warnings flag, and that clutter the reading. There are needless casts, variables assigned null just before being reassigned, and a temporary that is returned right away. The sibling activities share the same patterns. The code should be tidied up without any change in behaviour.

In Lead, the rotation animation passes an explicit float cast on an int expression that is promoted anyway. raw_items is set to null and then immediately reassigned from splitter. splitter stores the result of in.split in a local only to return it. The background task's doInBackground caches isCancelled() in a boolean that is read once, right before a loop that calls isCancelled() again. None of these change behaviour. They are noise that lint reports as redundant casts, dead stores and unnecessary locals.

I'll remove each one directly. I'll cast nothing, drop the null store, return in.split(delim) directly, and call isCancelled() inline in the guard. Calling it at the guard is at least as fresh as the cached value, so the semantics hold. The same splitter pattern exists in Categories, Home and WidgetHome, and the cancellation pattern in Categories. Similar casts and dead stores sit in the adapter, the widget and the rate dialog in splash, so those get the same treatment for consistency. There is no new behaviour to test. Existing feed parsing, where raw_items[i + 1] holds item i, and thumbnail loading should behave identically.